When list rows are recycled while their images are still downloading, a row can end up showing the picture of an item it no longer displays. A slower download for an earlier item can finish after the row's current item has loaded and overwrite it. If the row's new item fails early, it can also get a stale image instead of the placeholder. Each row should only ever show the image, or the placeholder, for the item it currently displays.

Right now `getView` stores the URL on the row's `ViewHolder` and starts a `DownloadAsyncTask` with that holder. `doInBackground` reads `vh.url`, decodes into `vh.bitmap`, and `onPostExecute` puts `result.bitmap` into `result.imageView`. A recycled `convertView` brings back the same holder, so two tasks can share it. Both write the same `bitmap` field, and both push into the image view no matter which finishes last. Because the shared field is the only thing tying a result to a row, the older item's image can win.

I plan to move the URL and the decoded bitmap onto the task itself. The task captures `viewHolder.url` when it is built and decodes into its own `bitmap` field, and the `bitmap` field comes off the holder. In `onPostExecute` the task compares `result.url` with the URL it captured and returns early if they differ. I use reference comparison on purpose. Every bind probably makes a fresh URL object, so even rebinding the same item makes older tasks stand down and only the newest request for the row applies. Comparing with equals would let an older task for the same URL still write; that would probably show the same image, but it is a looser rule. When the `IOException` path in `getView` sets the placeholder, it must also clear `holder.url` to null, so any pending task for that row drops its result and the placeholder stays.

The test should bind one row to one item and then another, run the downloads out of order, and check the row shows only its current item. It should then rebind the row a couple more times, run the latest download, and check again.